Every activity looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings across the project. Clean them up everywhere so the lookups read simply and warnings go away, with no behaviour change.

In P2Schritt3Activity, onCreate calls setContentView(R.layout.activityp2schritt3) and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) by casting the result of findViewById. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same ids, the same order and the same fields. A wrong view type would still fail with a ClassCastException at the assignment, so runtime behaviour does not change.

I am not adding per-screen helpers or a shared base class. That would be a wider refactor than this cleanup needs. The same mechanical edit applies to the other activities, such as Startseite, the P-series and the W-series, and any remaining files still need a look. Nothing new needs a test. It is enough that the project compiles and that each screen still opens and navigates as before.